Submitting the personal certification still sends each picked image's local path and calls the old per-request commit coroutine with a hard-coded package name. Certification should send the uploaded files' server ids, and go through the repository like the other certification and star calls, so the server receives the files it actually stored.

Right now commitCertInnerCoroutine builds RequestCommitCert from avatar.value.path and banner.value.path. It then wraps CertCommitCoroutine, called by its full package name, in the old coroutine helper. The avatar and banner items are server-side media, and the request should carry what fileId() returns, not a path. The call itself should go through the view model's repository with commitCert, wrapped in safeNoDataApiCall. The enterprise commit and addAll helpers in CertViewModel move the same way, so keeping this one on the old path would leave the personal flow as the odd one out. The commit endpoint returns no body, so the helper that yields a data-less Result fits better than safeApiCall.

The imports swap coroutine and CertCommitCoroutine for safeNoDataApiCall and the commitCert extension. The existing try block that handles success stays as it is. I assume avatar and banner now hold the server MediaItem. An unset slot is probably EMPTY, and what its fileId() returns still needs a look. A test should check that the request carries both file ids in order and that a failed call produces an error result.